The four response callbacks in the Favoritos activity (load favourites, share, delete and rename) each receive a boolean parameter called `flag` alongside the response body. The name says nothing about what the value means, so every reader has to work it out from how the branches use it. The explanatory comment in the first callback even has to spell it out. The parameter should carry a name that states it signals whether the request succeeded, and the comment should read naturally with it. This is purely a readability cleanup, so the behaviour of every callback must stay exactly as it is.

Right now each anonymous `CustomCallbackManager` in Favoritos overrides `responseReceived(boolean flag, String response)`. All four branch the same way. `!flag && response == null` shows the network toast. `flag` alone takes the success path: it parses the response, stores the new token through `SharedPreferencesCreator` and, for favourites, reads the "favorites" array. Anything else is treated as an API error. The comment at the top of the favourites callback describes these three outcomes in terms of "flag", and that is a sign the name isn't doing its job.

I'll rename the parameter to `success` in all four overrides: `customCallbackManager`, `shareCustomCallback`, `deleteCustomCallbackManager` and `updatingNameCallbackManager`. Every use of it inside their conditions changes to match. I'll also reword the three-outcome comment so it talks about success instead of a flag. Java parameter names in an override don't have to match the interface declaration, so this compiles no matter what `CustomCallbackManager` itself calls the argument. The interface is in another file, though, and I'm leaving it alone. It probably still says `flag` and is worth a look for consistency later. I'm not adding a result enum or splitting the callback into onSuccess/onError methods. That would touch the interface and every caller for what is only a naming problem.

The one place where structure matters is `updatingNameCallbackManager`. It dismisses the progress dialog only on the failure branch, because a successful rename triggers a second request whose callback, `deleteCustomCallbackManager`, does the dismissal. The rename must not disturb that, and its existing comment stays valid as written. Each of the other three still calls `progressDialog.dismiss()` before branching, and that stays too.

No behaviour changes, so no new test logic is needed. Any existing tests of these callbacks should pass unchanged. Those tests should cover the three cases: false with a null body gives the network toast, true stores the token, and false with a body goes down the error path. For the rename callback, they should also confirm the dialog stays open after a success.